The book detail screen depends on helpers that are going away. The cover image's disk-cache setting comes from a home-grown cache-strategy class, and the owned-book lookup calls a database helper field and a cursor-reading method whose names are changing. Once those helpers are removed or renamed, the detail screen no longer builds. It should keep its current behaviour: load the owned book for the user and show the cover with Glide's standard disk caching, the same way the book-management screen does.

BookDetailFragment does two things that depend on helpers being retired. It looks up the user's copy of a book with a raw query through bookshelfDao.db.openHelper and turns the first row into a MooBookItem with BookshelfQueries.fromCursor. It also loads the cover with Glide and passes CacheStrategy.DEFAULT from the imagecache package as the disk cache strategy. Those names are moving, so this file has to follow them.

For the cover I'm using Glide's own DiskCacheStrategy.AUTOMATIC. BookManagementFragment is making the same switch away from its app-level CacheStrategy, so both screens will share one setting and I won't need a local shim. I'm assuming the old DEFAULT behaved like Glide's automatic strategy. I should check what the old constant actually held, because if it was something else, the on-disk caching of covers would change. For the database, I only need the new names: dbHelper in place of openHelper, and readBookItem in place of fromCursor. The query, the selection arguments (user id plus the search string) and the first-row handling stay as they are. With zero rows, found stays null, and the cursor is closed after a row is read.

Other code that used the old helpers needs the same treatment. That probably includes other callers of fromCursor or openHelper that still need a look. For testing, I want to check that the lookup still returns the first matching book and returns null when there are no rows, and that the cover request still gets centerCrop, the placeholder and the automatic disk cache strategy.